When a new bid arrives over the auction socket, the bid list in the auction bid fragment should refresh. Today the handler runs on whatever thread posts the event, probably the socket thread, so UI work there can fail or crash. Live bid updates should reliably appear on screen.

The fragment's socketEvent handler listens for EventBean posts. When the tag is JWebSocketClient.SOCKET_AUCTION_ADD and the event's value1 matches our auctionId, and mRefreshHelper is not null, it asks the helper to reload. The method carries a bare @Subscribe, which means EventBus calls it on the thread that posted the event. The websocket client probably posts from its own background thread. So the refresh, and the adapter and RecyclerView changes that follow it, would run off the main thread. Android may then throw, or the update may be lost.

I'll mark the subscriber with threadMode = ThreadMode.MAIN. That moves the whole handler, and the null and auction-id checks, onto the UI thread, and nothing else has to change. Wrapping the body in a runOnUiThread would also work, but that needs the fragment's activity, which may be gone. The annotation keeps the dispatch in one place. MarketDetailAuctionActivity's event handler has the same problem and gets the same fix. A test should post a SOCKET_AUCTION_ADD event from a background thread and check that the bid list refreshes without a crash.